Parts of the app ask the preferences store and local database for methods under names they do not offer, so the project does not build and the new network tests cannot run. The phrasebook screen must use the store's own accessor for "phrasebook is stored" and keep working as before.

In PhrasebookPresenter2, `loadData` and `refresh` both gate on whether the phrasebook has been stored. `loadData` shows loading if `DictionaryDownloader` reports `isPhrasebookDownloading` and ads otherwise, then waits for LOAD_PHRASEBOOK_SUCCESS. `refresh` only calls `getFavorites(0, Integer.MAX_VALUE, ...)` once the phrasebook is stored. Both call `isPhrasebookLoaded()`, which probably does not match the preferences accessor, which I take to be `isPhrasebookDatabaseCurrent()`. I am only changing which accessor is called. Neither condition nor its negation changes. I still need to check that "current" reads the same stored flag as before, and does not add a version check that would leave users stuck on ads.

The same naming mismatch shows up elsewhere, so those callers need the same fix: the flash and recognize-guide calls in `RecognizeFragment` and `ObjectRecognizePresenter`, and `findConjugation` and the unreadable one-letter RxJava calls in `ConjugationManager`. The first check is that the project compiles. After that, a Robolectric test should pin two behaviours: `refresh` does not query favourites before the phrasebook is stored, and `loadData` shows loading while a phrasebook download is running.